The screen base classes, the board type and the screen identifiers are moving into new packages, and the screen base API is being renamed for back handling, navigation, context access and saving board state. The sudoku layout settings screen still uses the old imports and old method names, so it no longer builds against the reorganised code. It needs to follow the new structure while behaving exactly as before. Back still returns to the settings screen, including the delayed back after a cancel. The width, height and board-bias sliders still read and store the same values.

Today SudokuSettingsScreen extends GameScreen without importing it, so it relies on sitting in the same package as the base. It imports Board from board and ScreenId from core. It overrides onBackPressed to call navigate(ScreenId.SETTINGS). saveGameState hands the board to getPresenter().save. Every place that needs an Android context calls getContext(): the LayoutSettings getters and setters in onApply and the three fraction methods, and the resource lookups for min_sudoku_width and min_sudoku_height in measureLayout. The cancel path posts a Runnable that calls onBackPressed after 150 ms.

The need comes from the reorganisation around this file. GameScreen, AnimatedScreen and ActivityArgs now live in app.screen. Board comes from hc, and ScreenId comes from navigation. The base's back hook is now goBack, navigation is navigateTo, and the host is reached through getActivity(). On the presenter, saving state is saveState. Sibling screens such as GameplaySettingsScreen and SplashScreen get the same treatment. This screen is one more caller that has to move with them.

I could leave deprecated forwarding methods on the base, such as onBackPressed delegating to goBack and getContext returning the activity. That would keep this file unchanged, but it leaves two names for each concept and makes future overrides ambiguous. So I update the call sites directly. The @Override annotations help here. Once the base drops onBackPressed, an override left under the old name stops compiling instead of silently never being called. I keep the annotations on goBack, saveGameState and getLayoutId for that reason.

The one easy-to-miss spot is the Handler runnable in the cancel path. It calls the back method by name rather than overriding it, so it has to call goBack too. Otherwise it points at a method that no longer exists, or at an unrelated one. The 150 ms delay and its ordering after the cancel stay as they are. The fraction arithmetic is untouched: heightFraction's divide-by-zero when viewHeight equals minHeight is still guarded only by heightExceedsMin(), as the comment says. The pixel and flipped-bias storage in onApply also keeps the same form, and only the context argument changes.

Beyond this file, the new GameScreen has a public presenter field. I still need to check that getPresenter() exists there and that it returns something with saveState(Board) taking an hc.Board. The other screens that extend the old bases, and anything still importing core.ScreenId or board.Board, probably need the same import and rename work. The theming helper renamed from registerViews to applyThemeTo in SplashScreen suggests the same rename may reach other screens.

A test should pin down a few things. Back from this screen navigates to ScreenId.SETTINGS, both directly and through the delayed cancel path. onApply writes the width and height in pixels and the flipped bias through LayoutSettings. heightFraction, widthFraction and boardBiasFraction read those values back as the original slider fractions. With nothing stored, the width and height fractions come back as 0 and the bias fraction as 0.5.